The kanji detail screen still calls load-page and detail-view APIs under names that no longer match the rest of the app. Fragments across the kanji, grammar, lyrics, listening and phonics screens should use one consistent way to register the load page, so the code is uniform.

In this fragment, the kanji detail observer passes the result to `detailView.bindKanji(it)` and then calls `loadsir.showSuccess()`. The load page is set up with the extension-style `binding.content.registerLoadService { ... }`, and its retry lambda calls `loadsir.showLoading()` and then `getKanjiDetail(from)`. Other fragments use the same receiver-style call. The kanji fragments also still use older detail-view names such as `binder`, `contentView`, `rootView` and `flashMode`.

I'll use the call form `registerLoadService(binding.content) { ... }`, as the other fragments do, and switch to `showKanji`. The retry body and the ordering comment stay as they are. The retry still reads `loadsir` only after the assignment returns, so the lateinit stays safe. Registration still happens before the detail view is added, which keeps the view inside the wrapped content. The sibling kanji fragments need the matching renames too. A test should check that a retry shows loading and reloads, and that a successful result hands the data to the view and then shows success.